LicenseDialogFragment carries small readability warts: newInstance builds the fragment into a throwaway single-letter local only to return it on the next line, and showLicenseDialog uses the same cryptic name `d`. The code should read cleanly, with no change in what users see.

Right now newInstance creates a LicenseDialogFragment, assigns it to a local called `d`, leaves a blank line, and returns it. The local adds nothing, so returning the new instance directly says the same thing more plainly. In showLicenseDialog, the fragment from newInstance is also held in `d` before show(transaction, fragmentTag) is called. I'm renaming that to `dialog` so the call reads naturally. I'm keeping the local rather than chaining newInstance().show(...), because a named variable keeps the step easy to follow next to the back-stack comment.

Nothing behavioural moves. addToBackStack(null) still runs before show, and the tag and transaction are unchanged, so Back still pops the dialog through the transaction. There is no new edge case. Any test would only need to confirm that newInstance still returns a fresh LicenseDialogFragment and that showLicenseDialog still shows it under the same tag.